When a friend is invited into a circle and opens the inviter's page from the invitation notice (under 其他 in the Mine tab's messages), the inviter's 测量数据 entry does not behave the way it does on a friend's profile. If he has opened his measurement data to her, she should see his weight curve. A point on the curve should open his history. There, 删除 must be refused with "不能操作好友数据", exactly as on a friend's profile. Without that, someone who is only viewing his data may be treated as its owner.

On the user page, the user head holder's converter wires the 测量数据 row only when `data.userPermission.isLookMeasureData` is set. Its click starts a measurement sync for `data.userId` and then builds the chart intent with `WristChartActivity.getCallIntent(ctx, data.userId)`. That hands the chart a bare id. I suspect the chart, and the history it leads to, cannot then tell whose data they hold or whether the viewer is a friend. That would explain why the friend-data guard on 删除 does not apply on this path. I still need to confirm how the chart and history use what they receive.

The fix I want is to pass the whole user into the chart with `data.toUserModel()`, using the `getCallIntent` overload that takes a user model. The converter already has the full data object, so this needs nothing new. It should give the chart and history the same context they get when opened from a friend's profile, so the existing refusal applies. I could add a separate "is friend" extra or pass the stranger flag down instead. I prefer not to, because that would be a second way of saying the same thing, and the guard would have to learn to read it.

The circle invitation test is the natural place to pin this down, because it already opens the inviter's `UserInfoActivity` from the invitation. Before signing in as the friend, the inviter opens his measuring data to her through `healths/purview_change.json` with `my_measuring` set to 1 for her id. Without that the row is not clickable at all, because of the `isLookMeasureData` gate. He also needs at least one weighing, so I post a hand-input measurement through `measurements/hand_input.json` with weight 80 and the other body fields filled in. That gives the curve something to draw.

In the test, I keep a reference to the opened `UserInfoActivity` itself rather than just its decor view, so I can read the next started activity from it after tapping 测量数据. That should be a `WristChartActivity`. I reach its `NewChartFragment`, take `mChart`, and wait until `SetGoalTest.drawnTexts` reports "80.00" on it. That proves the chart shows the inviter's weighing and not an empty or wrong curve. Tapping the chart should start `NewHistoryActivity`.

In history, I take the shown row at position 1 through `Tap.shownRow`. Then I tap the row's choice mark to select the weighing. I find it with a small recursive helper that returns the first clickable `ImageView` in the row. Then I tap 删除 and expect the latest toast to be "不能操作好友数据". I don't know the row's view ids, and the helper only assumes the choice mark is the row's clickable image. If that assumption breaks, the helper returns null, and the test fails at the tap instead of passing silently.

The rest of the flow has to stay as it is. The invitation screen is still open underneath, so after the history check I tap 接受 on it. I then wait for the screen to finish and check that `clubs/detail.json` reports `club_status` 1. The class comment should also describe the new step in the journey: his 测量数据, opened to her, and from his curve his history. That way the test still tells the whole story it covers.